The order detail screen in the member order pages has two problems. First, the order total is computed with float arithmetic, so prices such as 0.1 or 19.9 times a quantity can show long or slightly wrong decimals instead of the exact amount. Second, when the detail request returns an unexpected response without a result, or parsing throws, the loading spinner keeps spinning and the user gets no feedback. The total should be exact, and these failures should stop the spinner and show the usual network-failure message.

In MemberOrderInfo the goods summary line multiplies getAsFloat("GoodsPrice") by getAsInteger("GoodsQuantity") and concatenates the result into the label. Float cannot represent most decimal prices exactly, so the printed total can come out as something like 59.699997 rather than 59.7. I want exact decimal arithmetic. Rounding the float product afterwards would mean picking a scale arbitrarily. Building BigDecimal values from the string forms of price and quantity keeps the scale the server already sends. One edge case is that new BigDecimal throws if either string is null or not numeric. That throw would land in whatever error handling surrounds this code, so I should check how the display path copes with it.

In the detail load callback, a response without a "Result" key simply returns, and the catch block only prints the exception. Neither path calls loadingView.stopAnimation(), so the spinner never stops and dropHUD shows nothing. I will stop the animation and call dropHUD.showNetworkFail() in both places. That matches what the existing non-success branches already do with stopAnimation plus a HUD message. It also matches the pattern I am applying in MemberOrderReceiveInfo and MemberOrderDistributionInfo, whose callbacks need the same else branch and catch handling. The distribution screen also needs mapView.onDestroy() in its onDestroy, and MemberOrderList should derive columnSign from the request's Kind rather than the current columnIndex.

A test should feed a price like 19.9 with quantity 3 and expect the text to show 59.7. It should also feed a response lacking Result, and separately malformed JSON, and assert that the spinner stops and the network-fail HUD appears.